The undeliverable-order test passes as long as the POD screen finishes and the order is marked UNDELIVERABLE. It would still pass if the flow raised an error no subscriber handles, which crashes the real app. The test should also fail when confirming an undeliverable reason leads to such an error, so this crash cannot slip through.

Today confirmedReasonMakesTheOrderUndeliverable signs in, opens the POD flow for ORD-1002, taps the secondary button, confirms a reason, waits for pod.isFinishing(), and then checks the order status and the logged event. An RxJava error that reaches no onError handler goes to the global handler. On a device that kills the app. In the test it probably just gets logged or thrown on some other thread, so the assertions still pass. I want to catch those errors instead of letting them go by.

The direct way is to install an RxJavaPlugins error handler at the start of the test that adds each throwable to a list. After the activity finishes, I let pending work run with PodFlow.settle(2000), since the failing work may happen after finish. Then I assert the list is empty by comparing it to List.of(), so a failure prints the actual throwables. The handler is global, so it probably has to be reset between tests. I should check whether AppTest already resets RxJavaPlugins, because a leftover handler could hide errors in later tests.